Many Robolectric tests reach the doctor's "mine" tab by casting the main screen's viewPager, selecting page 2 and waiting for DoctorFragment's view. This setup is copied into test after test, so a change to how the home tabs are built would break them all. Tests need one shared way to open that tab.

Right now the income test, like the prescription, logout, feedback, coupon and other tests, opens the mine tab by itself. It casts R.id.viewPager to ViewPager, calls setCurrentItem(2), asserts that Screens.waitFor finds Tabs.view(main, DoctorFragment.class) within 5000 ms, and then reads from that view. The page index, the ViewPager type and the wait are all repeated in each file. I'll move that into Tabs as a mine(main) helper that does the switch and the wait and returns the tab's root view. Each test then keeps only its own assertions, and the androidx ViewPager import, plus the DoctorFragment import where nothing else uses it, can go.

In this file DoctorFragment stays imported, because the cl_income click still calls Tabs.view(main, DoctorFragment.class) once the tab is open. That call should be safe, since mine has already waited for the view to exist. The helper has to keep the same failure behaviour: it should assert inside, so a missing tab still fails loudly instead of handing back null. The income check should still wait up to 10000 ms for "128.00", and PersonalServiceTest and the other affected files need the same swap.